The scheme-asset image loader builds its file URLs by hand. It joins the scheme base URL to a hard-coded file path string. The loyalty logo URLs do the same work in their own slightly different way, so there are two copies of the same path logic that can drift apart. Image URLs for scheme assets should come from the one shared asset path resolver. They should keep the same base URL and the same resolution handling.

Today SchemeAssetImageLoaders keeps the BaseUrlResolver and, for each image, asks it for the SCHEME base URL. It trims trailing slashes and appends the file path inline, with the hash, format and resolution put straight into the string. LoyaltyLogoUrls builds the same kind of URL through FileUrlBuilder. The library's AssetPathResolver already joins an environment base path with AssetResolver.relativePath, but nothing feeds it the scheme base URL. I add a small settings adapter, AssetSettings.scheme(baseUrls), that strips trailing slashes and adds exactly one. Both classes then hold an AssetPathResolver built from it and call buildUrl.

I use the resolver rather than calling FileUrlBuilder directly from each class. That way the base-path joining lives in one place, and the constructor no longer needs to keep baseUrls as a property. The base URL is still read on each call through the environment lambda, so a base URL that changes at runtime should still be picked up. A test should check that base URLs with and without a trailing slash (and with several) give the same URL. It should also check that the path FileUrlBuilder produces matches what the loader requested before, with format and resolution in place. I still need to confirm that one by looking at FileUrlBuilder.createUrl.